The course home screens (the adapter, the activity, the presenter and the mock exam helper) still call `ToolUtils2` for string and list checks, dp-to-px conversion and screen and status-bar heights. The rest of tool_core offers the same helpers on `ToolUtils`, so this module keeps a second copy of the same helper API in use. These call sites should use `ToolUtils` so there is one place that defines what a "valid" string or list is and how sizes are computed. Nothing visible should change: the same items, placeholders and courseware entries show as before.

The adapter leans on `ToolUtils2` in many places. `checkString` guards names, class start and end times, the user paper id and the pptUrl before the ".pdf" suffix test. `checkList` guards the banner bind and decides in `getItemViewType` whether a list row gets -1. `dip2px` gives the 25dp placeholder strip and the 82dp and 102dp fallback item heights. `getScreenHeight` and `getStatusBarHeight` feed the visible-height calculation, from which 90dp is also subtracted. The activity, presenter and `MockExamHelper` use the same calls for offsets, banner and mock or dialogue list loading, and the live room checks.

The need is consolidation, not a bug fix. Two helper classes with the same method names invite drift, where one treats a blank string or null list differently from the other and screens quietly disagree. I want every caller in this feature to go through `ToolUtils`.

I could make `ToolUtils2` delegate to `ToolUtils` and leave callers alone. That hides the duplication instead of removing it, and it keeps a second name people will keep importing. Every call site is written against the class name, so changing only the import would not compile. Each qualified reference has to be renamed, and the import swapped in the same file. It is mechanical, but it keeps each call's meaning visible at the point of use. Whether `ToolUtils2` can then go away depends on the files I am not touching here, and I still need to check that.

The risk is in semantics, not syntax. Before swapping, I need to confirm that `ToolUtils.checkString` gives the same answer as `ToolUtils2.checkString` for null, empty and probably whitespace-only input. The pptUrl, class-time and user-paper-id branches depend on it: a whitespace-only time would flip the live entry's visibility. The same goes for `checkList` on null and empty lists. `getItemViewType` returns -1 for an empty list, and `onBindViewHolder` assumes that filter already ran, so a difference there could send an empty banner list into `setSource`. `dip2px` rounding matters for the placeholder: if the real height works out to 0 or less, it must still fall back to the 25dp strip rather than a zero-height view. The screen and status-bar height helpers must measure the same thing, or the placeholder height moves. The `(Activity) mContext` cast and navigation bar handling stay as they are.

The other callers change the same way. In `MockExamHelper` that is the exam name, live-state, room-id and courseware checks. In `CourseHomeActivity` it is `tranX` and the three AppBar offset ranges (25dp, 70dp, 124dp) plus the list-type detection. In `CourseHomePresenter` it is the banner, mock exam and teacher dialogue list handling. The remaining files that import `ToolUtils2` probably need the same treatment, and a project-wide search should find any I would otherwise miss.

A test should pin down that behaviour is unchanged. `checkString` should be false for null and "", and `checkList` false for null and an empty list. `getItemViewType` should return -1 for an empty list row. A pptUrl not ending in ".pdf" should keep the courseware view hidden. `getItemTitleHeight` and `getItemServiceHeight` should return the dp fallback before layout. The placeholder should get the 25dp height both for GONE status and when the computed height is not positive.